During checkout, if the cart has no order id or no handover window has been chosen, confirming does nothing and the loading spinner stays open for good, which leaves the user stuck. The spinner should close again in that case so the screen stays usable.

Near the end of the confirm path I show a spinner, then read session.cartBasketModel?.orderId and handoverWindowTimeInMillis. Only when both are non-null do I build the list of OrderExtendAttribute reservations and launch confirmCheckout on Dispatchers.IO with the spinner passed in, where it is probably dismissed once the request finishes. When either value is null the if block is skipped and nothing touches the spinner again, so it hangs on screen. The comment above the check even says it stays open.

The smallest fix is an else branch that calls spinner.hide() and an updated comment. I could instead check for nulls before showing the spinner, but the spinner is created earlier in this method and may be used for more than this check, so closing it where the path ends is the least risky change. This fix only closes the spinner; the user still gets no message about the missing order id or handover window. A test should cover a null orderId and, separately, a null handover window, check that the spinner is hidden, and check that confirmCheckout is never called.